On campuses that offer the Financial Aid and Holds web modules, the home screen icons for them never show the badge count that the badge service reports for the logged-in user. Users should see their counts, such as outstanding aid alerts or holds, on those icons.

In HomeScreen, the badge pass walks PushNotificationStateStore.courseContextsByKey. For every item that has isShowBadge set, it takes item.getKey() as the badge key. Only two badge keys add to a count, and any other key contributes nothing. The module's own key is not the badge key that the service uses, so no match is ever found and the count stays at zero. The badge key is carried in the item's "BadgeKey" field, so I'll read it with item.getString("BadgeKey"). The existing isBlank guard still skips modules that have no badge key. I'm not going to add a mapping from module keys to badge keys, because the configuration already states the right key.

While here, I'll swap the placeholder analytics names WEB_MODULE_105 through 108 for the real module names: Bill Pay, Financial Aid, Holds, Banner Enrollment. The test loads a badge config plist, logs in, and starts the home screen. It checks that the "Aid Alerts" and "Hold Notices" icons are present and that the texts in the home's window include "3" and "2".